The proxy service's bound interface is called ProxyService2, a name that gets confused with the ProxyService class and whose trailing "2" says nothing about what it is. It should get a clear interface-style name. The connection, the service and the stub must keep working exactly as they do now.

Right now ProxyServiceConnection stores the bound service in a field typed ProxyService2. In onServiceConnected it casts the incoming IBinder to that type and calls registerCallback with its callback. The cast works because the service's onBind returns a local ProxyServiceStub, which extends Binder and implements the interface. The screen runs in the same process as the service, so the binder is not a proxy. The "2" suffix only exists to avoid a clash with the ProxyService class. I'm renaming the interface to IProxyService, which follows the usual I-prefix convention for a bound-service interface, though ProxyServiceCallback does not carry that prefix. A rename leaves the method signatures alone.

This is a pure rename. Every reference has to follow it: the interface file and its nested ProxyServiceStub, the binder field in ProxyService, and this connection's import, field type and cast. I'll search the project for any other references to the old name. No behaviour changes. A test only needs to confirm that binding still casts cleanly and registers the callback.